The binding classes expose view fields under descriptive names such as backButton and defaultCard. Callers across the app expect names that match the layout ids instead, such as back and defaultcard. Until the names line up, code referencing the id-style names fails to compile.

In the language screen binding, the public fields backButton and defaultCard do not follow the id-style naming that callers expect. The other bindings have the same problem. In the email binding the back, generate, nav, to and top ids sit behind longer field names, and a comment there says this mapping has to be kept in step with the layout by hand. The fix I'm choosing is to rename the public fields, to back and defaultcard here and to the id-style names elsewhere, such as generate, subjecttext, toemail, copy, scan, share, language, upgradeimg, lattitude and Longitude. I'll leave the constructor parameters and local variables under their old descriptive names and just assign them to the new fields. That keeps each constructor signature and its callers unchanged.

The spellings have to match exactly, including odd ones like lattitude and Longitude. Otherwise code that calls these fields still won't compile. Any callers still using the old field names probably need updating too, and I'll check for them. As a test, I'd have each screen inflate its binding and have its fragment reach the renamed fields without error.